The review submission screen no longer compiles against the current dialog, view and ticketon interactor APIs. Its success dialog, its "movie not found" error dialog and the submit request all still use the old method names. Other cinema screens are being moved to the current APIs at the same time. This screen needs the same update so the module builds again, with no change to what users see.

Today SubmitReviewViewModel builds the success CategoryDialog through presenter, layoutId, cancelable and onDismiss, and shows it with getView()?.dialog. The submit call goes through ticketonInteractor.submitReview. The missing-event branch builds an ErrorDialog with title and message, also shown through getView()?.dialog. The other view models are moving to new names. The dialog configuration becomes setViewModel, setLayoutRes, setCancelable and addDismissAction. Dialogs are now shown through getView()?.getActivity()?.showDialog, and ErrorDialog uses withTitle and withMessageRes. Review interactor methods carry Event in their names, such as getEventReviews. So the cause is a breaking rename in the shared dialog, view and interactor layer, and I follow it.

I keep the behaviour the same. The dialog stays non-cancelable, its dismiss action still calls goBack, and the error path still replaces the root with "cinema_home". I map submitReview to postEventReview with the same eventId, rating and review text. I use the safe-call chain through getActivity, because getView can be null. The other screens are changing alongside this one, and anything else still using the old names needs a look. A test should check that dismissing the success dialog triggers goBack, and that a missing event shows the error dialog and routes to "cinema_home".